Some callers build state-list drawables under a different name than the UI helpers offer, and text inputs that set no hint colour have no shared default to fall back on. I want both available in the UI helpers so those callers compile and render a consistent grey hint.

The UI helpers file already has createStateListDrawable, which takes pairs of state arrays and drawables and returns a StateListDrawable. Some callers, probably in other files that change alongside this one, expect the name createStateList. Rather than renaming the existing function and touching every current caller, I'll add a thin alias that forwards its vararg pairs with the spread operator. That way both names produce the same drawable, and the alias can't drift from the original. Text inputs that don't set a hintColor also need a default, so I'll add a function that returns a ColorStateList of Color.GRAY.

This needs an import of android.graphics.Color. The ColorStateList import is already there. Because the default is a single-colour list, every state resolves to grey, and that is the intended fallback.

A test should check two things. First, that createStateList yields the same state-to-drawable mapping as createStateListDrawable for the same pairs, including an empty call. Second, that the default hint colours report Color.GRAY as their default colour.